The room's small-window logic, the video-call float window and the video-call notification each read their own copy of the "pages that never get a small window / notification" list, from different places. The lists can drift apart, so a bubble may appear on a page the others exclude, such as sign-in or the room itself. All three should share one list that the app fills at start.

Today SmallWindowManager.showSmallWindow reads PtActivityWhitelist.classNames and SmallWindowHost from a partywindow package. The video float code imports its whitelist from config, and VideoNotifyManager imports it from whitelist. The check compares activity::class.java.simpleName against the list, and also requires that the activity be a SmallWindowHost. I am moving to a single floatwindow package that holds both the host interface and the whitelist. The whitelist exposes activities and notSupportVideoNtyActivities, so the room check reads activities. I am not adding a fourth copy or having each module keep its own list, because only one shared object stops them drifting.

The lists start empty and only get filled when the app calls init and setNotSupportVideoNtyActivities at start. Until then, every non-whitelisted SmallWindowHost would get the bubble, so I still need to check the startup wiring. Entries are simple class names, so a renamed activity silently drops out of the list. In the exitPtRoom2 call I pass the arguments by position, probably because its current signature doesn't accept those names. The order must stay tag first, then backHome true.

A test should confirm two things. With PTRoomHostActivity in the list, showSmallWindow adds nothing. A joined room on an unlisted SmallWindowHost page does get the float view.